The two composable bodies in ComposeContentLambda8's invoke still call helpers the way they looked before the shared APIs moved. They pass the force bit before the run flag to shouldExecute. They read UnitValue.INSTANCE, go through ObjectChecks for the key-hash comparison, and reach node setters through single-letter fields on androidx.compose.ui.node.d. Other call sites in the project already use the newer forms, so this class is out of step and probably stops it building. Bring it in line with the rest of the codebase without changing what either body renders or when it skips.

Today both branches of invoke follow the same pattern. They derive shouldRun from whether the low two bits of changed equal 2, and take forceBit from the lowest bit. They ask the composer whether to execute, and either emit content or call skipToGroupEnd. The default branch builds a layout node by hand. It picks a constructor, calls startReusableNode, then creates or reuses the node. It then writes the measure policy, the resolved locals and the modifier through RuntimeHelpers.setNodeValue, and writes the compound key hash when inserting or when the remembered value differs. Several of these steps are reached through names that no longer match the rest of the project.

The worst of these is shouldExecute. The call passes forceBit, an int, first and shouldRun, a boolean, second. The sibling CartAndPanelContainerComposables now passes the boolean condition first and `$dirty & 1` second. So the method's parameter order is probably (boolean, int), and the current call either fails to compile or, if an overload happened to fit, would check the wrong values. I am swapping the arguments here rather than adding an adapter overload, because an overload would hide the mismatch and leave two orders in use.

The node setters are the next problem. The fields d.b, d.d, d.e, d.f and d.g have unclear names, and which one is the constructor and which the modifier setter is known only from how they are used. CopyrightFooterLambda now uses ComposeUiNode.Companion and its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I match the order of use exactly. b is the constructor, f takes the measure policy, e the locals, g the key-hash setter, and d the materialized modifier. Swapping any two setters would still type-check as Function2, so this mapping has to be checked by eye and not left to the compiler.

The smaller renames follow the same pattern. UnitValue.INSTANCE becomes UnitValue.instance in both returns, matching ComposeContentLambda17 and CopyrightFooterLambda. The key-hash equality check moves from ObjectChecks to ObjectsUtil, which CartAndPanelContainerComposables now imports. CopyrightFooterLambda uses Intrinsics.areEqual for the same check. Either would work, but I follow the ObjectsUtil form that the cart-screen package already adopted. The reads of composer.compoundKey, currentLocalMap() and composer.inserting stay as they are in this class. Whether those also need renaming, the way getCurrentCompositionLocalMap and getSkipping appear in CopyrightFooterLambda, still needs a look against the concrete ComposerState type.

Behaviour must stay the same. The skip condition, the changed flags value of 6 passed to content, the modifier chain order (fill width, then insets, then padding), and the insert-or-reuse branch are all left untouched. The edge case worth care is the key-hash guard. It must still write on insert even when the remembered value happens to equal the hash, and must skip the write when not inserting and the values match.

For tests, a composition test of the default branch should check that a row node is emitted with the given modifier and measure policy. It should also check that recomposing with unchanged inputs (changed & 3 == 2) calls skipToGroupEnd and emits nothing. Running the first branch with a forced bit should also confirm that content is emitted even when otherwise skippable, which pins the argument order of shouldExecute.